When adding a merchant, the merchant area picker has no test for cities that have no districts beneath them, such as 东莞市 in 广东省. Picking such a city should still fill the area field, here with "广东省东莞市", and that case should be pinned by a test so it does not break.

The add-merchant screen, DYAddMerchantActivity, builds its merchant area picker from region data cached in SPUtils under "sp_sys_data_merchant_area". That data is a province, city and district tree. Some cities, like 东莞市, have an empty children list. A three-level picker probably assumes a district exists at the third level, so such a city could give an empty or wrong selection, or even crash. I want a test that proves picking the first option produces "广东省东莞市" in tv_dy_add_merchant_merchant_area. That means province plus city, with no district text and no stray separator.

The test seeds the cache with a small tree of just 广东省 and 东莞市 before it builds its own activity through Robolectric. It does not reuse the shared activity field, because that one was set up before this data existed. The test uses the existing Forms helpers, pickFirstOption and text, rather than driving the picker by hand. Only the test file changes. If it fails, the picker's handling of empty children still needs a look.